Users are logged out every time the app process is killed or restarted, because the session cookies the server sets are held only in memory. Cookies should survive app restarts so users stay signed in until the server session actually expires.

Right now initOkGo builds a CookieJarImpl around a MemoryCookieStore and hands it to the OkHttpClient builder. That store lives only as long as the process, so any session cookie the server sets disappears as soon as Android kills the app. The next launch then sends requests with no session and the user has to log in again. OkGo already ships SPCookieStore, which keeps cookies in SharedPreferences. It takes a Context, and the Application instance is the right one to give it, since it outlives every activity. Swapping the store in the constructor is enough. The rest of the client setup, including the optional server parsed from the "chuzhi.server" property, can stay as it is.

A few things change with persistence. Expired cookies should probably be dropped by the store when they are loaded, but I should confirm that. Logout has to clear the stored cookies, otherwise a stale session comes back after a restart. I need to check whether any logout code clears cookies through the cookie jar, or whether it assumed memory storage. A test should log in, recreate the client and store from the same Context, and check that the session cookie is still sent. It should also check that after logout no cookie remains.